The store lookup client cannot be built or used as it stands. It says it is parcelable, but nothing writes it to or reads it from a parcel, and there is no way to construct it from a URL, version and merchant id. Its expired-token retry calls a token refresh and a card-number lookup that the class does not have. Its results and error handling also use the wrong store and exception types. It should hold the signed-in card's tokens, keep them when it is parceled, refresh them when a call fails for an expired token, and return store objects.

Today `getFavoriteStore` and `nearbyLocations` fetch JSON through a reflective call. If that call throws the expired-token exception, each one calls `refreshToken(context, getCardNumber())` and repeats the call once. A failure on the retry goes to the later handlers and is not retried again. Server exceptions have their message read reflectively and are rethrown as `TimeWantedException`, along with the wrapped response. Results are parsed with `EtaParser.parseEta` into `Eta` objects. A latitude of exactly 0.0 returns the parsed store without a distance, and a null response gives an empty object rather than null. In the list case, one malformed entry aborts the whole list.

The problem is that the class only has its three final fields (`url`, `version`, `merchantId`) and these methods. It has no constructor, which a class with uninitialised final fields needs. It has no `CREATOR`, `writeToParcel` or `describeContents`, although it implements `Parcelable`. It also lacks `refreshToken` and `getCardNumber`, which the retry path calls. The type names `Eta`, `TipsPaymentAppliedDetailException` and `TipsAppliedException` probably do not match what `AdminId` and the rest of the code expect. So I am moving the two methods to `Store` and `StoreInfoParser.parse`, and the handlers to `TokenExpiredException` and `ServerException`.

I am following the pattern that `SsoSession` and `SpreedlyPaymentClient` use. The signed-in card's tokens are kept as a `Serializable tokenInfo`, read through `TokenInfoAccess.get` by getter name, and written with `writeSerializable`. I could give the field the concrete token class, but it belongs to the platform, and the other clients deliberately avoid depending on it. Keeping them consistent matters more. One real difference is that this client has no client id or secret, so `refreshToken` passes null for both to `TokenInfoAccess.requestRefresh`, where `SsoSession` passes its own. Whether the refresh endpoint accepts nulls there still needs a look.

There are several edge cases. An unsuccessful refresh response throws `TokenExpiredException` carrying `errorMessage`, or null when there is no response at all. A `JSONException` becomes `TokenExpiredException` too. If `TokenInfoParser.parse` returns null, the old tokens stay in place rather than being cleared. Before sign-in `tokenInfo` is null. `writeSerializable` accepts null, but what `TokenInfoAccess.get` does with a null target still needs checking, because `getCardNumber` feeds straight into the retry. When the refresh itself throws inside the retry block, it probably lands in the generic `Exception` handler, not in a second retry. The parcel constructor must read fields in exactly the order they are written: `url`, `version`, `merchantId`, then the tokens.

I am also adding a `sneakyThrow` helper, the same as in `SpreedlyPaymentClient`, so that checked causes unwrapped from reflective calls can pass through methods that do not declare them. The new imports are `Parcel`, `Serializable`, `Store` and `StoreInfoParser`. Callers that consumed `Eta` from these two methods will need to move to `Store`, and the `AdminId` signatures should be checked to make sure they agree.

A test should do a parcel round trip and confirm that the three strings and `tokenInfo` survive it. For refresh, a test should check three things: a successful response replaces the tokens, a failed one throws with the server's `errorMessage`, and a missing `oauthTokens` block keeps the previous tokens. For the lookups, a test should check that an expired-token failure triggers exactly one refresh and one retry. It should also pin down three existing behaviours: latitude 0.0 returns the parsed `Store` without a distance, a null result yields an empty `Store`, and a malformed list entry raises `TimeWantedException` with no partial list.